Several dialog-related callbacks and locals carry meaningless names such as `onCancelListener1`, `i` and `r`. These make it harder to tell what a value means, for example which button was clicked or which resource a title comes from. Rename them to descriptive names, with no change in behavior.

In `bindAlipay` the cancel listener is stored in a local named `onCancelListener1`. The trailing digit suggests there is a second listener when there is only one. The listener clears `loadingHelper` and is passed straight to `LoadingDialog.showWithCancelListener`, so `cancelListener` reads better and says what it is for. The same kind of opaque naming shows up elsewhere: `onClick(DialogInterface, int i)` hides that the int is the `which` button constant, and `setTitle(int r)` and `setButton(int i, ...)` hide that the int is a string resource id. I rename those to `which`, `titleId` and `textId`.

This is a pure rename. Each new name has to replace every use within its own scope, and I must check that it does not shadow any field. Local and parameter names do not affect overriding or callers, and the analytics calls still receive the same value. Nothing here needs a new test. The existing build, and any tests around the dialogs or Alipay binding, should still pass unchanged.